The alternate scenario summary top page has three small defects. First, when an exception is being reported, building the error message can itself fail if the referring request object is missing, so the original error gets hidden. Second, the client-side script that restores hidden form fields on reset checks a variable that does not exist, so reset breaks on browsers that need it. Third, the approval header cell comes out with literal backslashes in its style attribute, so the red, left-aligned styling is lost. All three should behave as intended.

In the catch handling, when reportException is true, the code logs the exception through error and then throws an EPASSServletException. The message is built by appending the request URI, " Parms: ", then ref.getQueryString(), then "<br>". The code never checks ref before calling it. If ref is null, the call throws a NullPointerException while the message is being built. That replaces the exception the page meant to report, and the real cause is hidden behind a failure in the error path.

My fix is to guard the call inline: use ref.getQueryString() when ref is present and an empty string when it is not. I could fall back to request.getQueryString() instead, but ref is probably the request from an earlier page on purpose, and swapping it could mislead whoever reads the message. An empty parameter section is honest and keeps the message shape the same. The error call, the wrapped cause e, and the unreported branch stay as they are.

RESET_FIELDS_SCRIPT defines the JavaScript function resetHiddenFields(form, monitoredFields). Inside the loop, its condition tests typeof( frm.elements[ct] ), but the parameter is called form and the rest of the body uses form.elements[ct]. If there is no global frm, evaluating frm.elements throws a ReferenceError, and typeof does not protect a property access on an undeclared name. So the function fails on its first pass through the loop, and hidden fields are not restored on reset. The comment says this reset exists because Firefox does not reset hidden fields by itself. The fix is to test form.elements[ct] in the condition, to match the parameter. I leave removeAllError and its call to clearAllErrors alone.

RFQ_APPROVE_HEADER is a Java string that holds the escape \\\" around the style value. That escape puts a backslash and a quote into the output, so the browser sees style=\"text-align:left;color:red;\". The browser then reads the backslash as part of the attribute value and drops or mangles the declarations, so the header is not shown red and left-aligned. It only needs \" so the HTML gets plain double quotes. The class attribute uses single quotes, and mixing quote styles in one tag is valid. The trailing space and the open td still pair with HTML_FOOTER, which closes the cell, row, table, body and html.

These are separate, small fixes inside one class, and nothing outside it needs to change. Whatever writes RFQ_APPROVE_HEADER probably writes the localized message and then SPACE before HTML_FOOTER, and none of that changes. The other script constants, such as ZISSOU_KEY_SCRIPT and the jQuery includes, I leave untouched.

Tests should cover three things. With reportException true and ref null, the page must throw an EPASSServletException, not a NullPointerException. Its message should contain the request URI and " Parms: " with nothing after it before "<br>", and the original exception should be kept as the cause. With ref present, the message should still include its query string. For the markup, the rendered header should contain style="text-align:left;color:red;" with no backslash. The reset script should call resetHiddenFields on a form that has a hidden field, with no global frm defined, and confirm the field's value goes back to the monitored original.